The tile-swap flip animation class no longer builds. The flip target and its renderer have had their members renamed: the renderer field, its begin/end batching calls, its GL surface view handle, and the value used to look up the screenshot pool. This class still uses the old names. Until it matches the current API, the project does not compile and the flip-swap of tiles cannot run. The class should compile against the current API and keep its behaviour exactly as it is: same screenshots, same flip groups, same order of rendering calls.

In its run method, SwapTileWithFlipRunnable does the following. It opens an update on the flip target's renderer, measures the end view if it has no size yet, and builds two FlipGroup instances over the start and end views, each with a screenshot from ScreenshotPool. It links the two groups front and back, adds a PreDrawOnceListener, queues both flips and the end runnable on the renderer, requests a render from the GL view, and closes the update. Most accesses go through members of flipTarget and its renderer that no longer exist under these names: flipRenderer, screenshotConfig, beginUpdate, endUpdate and glView. The fix is purely a matter of bringing the references up to date.

The mapping I am applying is flipRenderer to renderer, beginUpdate to beginChange, endUpdate to endChange, glView to glSurfaceView, and screenshotConfig to sourceId as the second argument to ScreenshotPool.getInstance. The last one needs more than a rename check. I should confirm that getInstance now takes the type of sourceId. I should also confirm that passing sourceId picks the same pool the rest of the code uses for this target, so the screenshots still come from a shared pool and not a fresh one. I am not tempted to add shims or keep old aliases on the target or renderer. The renamed API is the one other callers now use, and aliases would only hide this kind of drift.

The order of calls must stay exactly as it is. beginChange comes first, before any measurement or group creation. The early return, which posts endRunnable through DisplayUtil.runOnMainThread, still happens before beginChange, so no change is left unclosed on that path. addFlip is still called for flipGroup2 before flipGroup, runWhenDone is still registered before the render request, and endChange stays last. I also need to make sure that FlipGroup's constructor still takes a target, renderer and parent in that order, since it now receives the renamed renderer field.

There is no new logic to pin down. The main check is that the module compiles. Beyond that, an existing or simple instrumentation test that swaps a tile should run to completion and invoke the end runnable. That shows runWhenDone and the begin/end pairing still line up after the rename.